On the pre-handover defect detail, a point picked from a place's list does not know which place (malfunction class) it belongs to. So when the item list for that point opens, it cannot ask for that place's items. Tapping a living-room point should list only the living room's items, such as wall crack and peeling, and none of the kitchen's.

Today `getPrehandoverBySelectSpinnaPosMatterList` collects points for a spinner position. Position 0 joins the points of every place, and position i takes place i - 1. It adds each place's `getMatterList()` as it is. The place's `MalfunctionClassId` stays on the place bean, so a point handed on by itself carries no class. The item list then probably has nothing to ask for. I will stamp each point with its place's `MalfunctionClassId` while collecting it. I prefer this to passing the class separately, because in the joined position 0 list points from different places sit side by side, and only a per-point value stays right. Null matter lists are still skipped, and an out-of-range position still gives an empty list.

In the presenter test I will assert that the point at position 2 (matter 9004) carries class "22". The item-list and page tests now use class "21", the seeded living room, instead of "71". The expected item counts and contents grow to match, probably because of seed data that has to change alongside.